The pager idle handler in ChangeReportFragment repeats the same arrow-button setup (touch listener, enabled state, full alpha) in three branches that differ only in which arrow ends up disabled at the first or last player. This duplication makes the logic harder to read and easy to break when edited. It should be tidied so the handler is shorter and clearer, while the prev and next arrows behave exactly as they do now.

Right now onPageIdle branches on mIndex. At 0 it calls disablePrev() and arms mNextBtn. At the last player index, mChangeReport.getPlayers().size() - 1, it calls disableNext() and arms mPrevBtn. Otherwise it arms both. Arming means setting OnTouchUtils.btn as the touch listener, enabling the button and setting alpha to 1f through Utils.setAlphaOnView. Each arming sequence appears more than once. I'll arm both arrows first, every time, and then only disable the edge arrow. That removes the else branch and the repeated arming lines.

This keeps the result the same only if disablePrev and disableNext fully undo the arming: listener, enabled flag and alpha. I still need to check that they do. With a single player, index 0 hits the first branch, so prev is disabled and next stays armed, just as before. A test should page through first, middle and last players and check each arrow's enabled state and alpha. It should also cover the single-player case. The same cleanup idea, merging duplicate catch blocks, applies elsewhere in the project.